The dialog-manager callback interface uses different method names across its implementers, so this fragment's query callback no longer lines up with the renamed callbacks. It should keep the same behaviour after each dialog step, on a message, and at the end.

Today queryCallback in this fragment implements TradeDialogManager.DialogActions through three methods. onFinish calls loadNextStep when TradeConfig.isLoggedIn() holds and the fragment is not hidden. showMessage shows a "提示" prompt through promptTrade. onRetry is empty. Other implementers used their own names for the same callbacks, such as onComplete, onPrompt and onError. The interface is probably being reduced to one set of names: onNext for advancing a step, onMessage for text to show, and onFinish for the end of the run. Each implementer has to follow it.

The trap is the name onFinish. It already exists here but means "advance". So I have to move each body by what it does, not by its old name. The loadNextStep body goes under onNext, the prompt goes under onMessage, and the empty retry body becomes onFinish. If I kept the old onFinish body in place, loadNextStep would run at the end of the run and not after each step. Other implementers and the manager's call sites probably need the same renames, and I still need to check that. A test should confirm three things. The step callback triggers loadNextStep only when the user is logged in and the fragment is not hidden. The message callback shows the prompt. The finish callback does nothing.